The unit test class for the app's utilities has a test that only formats one fixed server date with each date-format constant and compares the strings. It restates the patterns rather than checking anything a user sees, so it should go.

Right now `serverDateTextShowsInTheScreensFormats` parses "2024-09-06T19:00:00" with `MpConstants.CONTEST_DATE_FORMAT`. It then checks that `EEE_MMM_D_YYYY_DATE_FORMAT`, `TIME_FORMAT` and `EE_MM_DD_DATE_FORMAT` give "Fri, Sep 6, 2024", "7:00 PM" and "Fri 09/06". That only repeats the pattern strings in another form. It also probably depends on the default locale, because day names and "PM" are English. Other tests are moving the same way: the video test now checks the player's length and moving position on the full-screen screen instead of leaning on a player-library test. The date test is the same kind of low-level check, and I would rather the dates be checked where a screen shows them.

I'm only removing this one test method. `nearestDateIsTheLastDateNotAfterTodayElseTheFirst` and its use of `Calendar` stay as they are, so the imports still get used. Before I drop it, I need to check that the screen-level tests actually show these three formats for a server date. If any format isn't covered there, the check belongs in that test rather than nowhere.